On the score exchange list, the pull-to-refresh and load-more indicators sometimes keep spinning forever. This happens when the server's reply has no "data", or when the reply can't be parsed. A failed request also leaves the page counter one page ahead, so the next load skips a page. A cleared list can also keep showing stale rows. Every load attempt should end with the indicators stopped, and the list and paging should stay consistent.

Right now `puttolistview` only does anything when the JSON has "data". It clears `ExchangeList`, parses the rows, and calls `onLoad()` in the branches it handles. When "data" is missing, it returns without calling `onLoad()`, so the XListView header and footer stay in their loading state. The same happens when parsing throws a `JSONException` in the success callback: the stack trace is printed and nothing stops the indicators. I'll add an else branch that calls `onLoad()`, and call `onLoad()` in the catch block. Another option is a single `onLoad()` at the end of `puttolistview`, but that would run twice in the paths that already call it, and it still wouldn't cover a throw from the constructor or from parsing.

In `onFailure`, `page` has probably already been incremented before the request was sent. Retrying then asks for the wrong page, so I'll decrement it there. After `ExchangeList.clear()` I'll call `adapter.notifyDataSetChanged()` so the view doesn't keep rows the adapter no longer holds. I should check that `adapter` is always non-null whenever `ExchangeList` is. Tests should cover three cases: a reply without "data", malformed JSON, and a network failure. Each should leave the indicators stopped, and after the failure a retry should request the same page again.